The navigation creator's parameter names and the row-mapping comment describe columns the navigation table doesn't have, such as kind, url, title and color. They should name the real columns, such as nav id, image name and screen names, so anyone wiring a row to a Navigation isn't misled.

Today NavigationCreator.create takes thirteen positional arguments with names like sortOrder, kind, icon, url, title, subtitle, imageUrl, categoryId, color and isExternal. The javadoc on map repeats that list. The interface itself exposes isDefault(), though, and the implementation forwards the values straight into AutoValue_Navigation. So the names only mislead: the second argument is really the nav id, and sort order comes fifth. Because map reads columns by index from SELECT *, only the order matters at runtime, so the fix is a rename of the parameters and the comment. Reordering or retyping anything would be wrong.

The types at every position stay the same, which keeps this free of behaviour change. They run Integer, int, String, boolean, int, five Strings, Integer, String, boolean. NavigationCreatorImpl needs the same renaming so its override and forwarding call read consistently. Other callers of create probably pass positionally, but that still needs a look. A test should map a known cursor row and check that each accessor, notably navId, sortOrder and isDefault, gets the value from its intended column index.